The provider factories for the Dagger modules (tasker, butler, coordinator) null-check provisioned values through two separate home-grown helpers, checks.ProvisionChecks and util.ProvisionChecks. They should all rely on Dagger's own precondition check so that null handling is uniform and the custom helpers are no longer needed.

Today TaskerModule_ProvideAuthenticationTaskerFactory.provideAuthenticationTasker passes taskerModule.provideAuthenticationTasker() through ProvisionChecks.checkNotNull from the checks package and casts the result to IAuthenticationTasker. Other factories use a ProvisionChecks from util instead. That gives two helpers doing the same job, and they may not fail the same way on a null. Dagger already ships dagger.internal.Preconditions.checkNotNull, so I switch the import and the call to that. I leave the cast, the method signature and the provider wiring as they are.

The same swap goes into every sibling factory: CartValidation, Braintree, AppReview, ChangePassword, AirshipCustomEvent, CalculateTaxAndTotal, CheckForProfileExistence, the butler factories and the deep-link coordinator. Further factories probably need it too. I still need to check whether anything else imports either ProvisionChecks before either helper is removed. A test should pin down that a non-null module result is returned unchanged and that a null result throws NullPointerException.